The store order list screen can crash when the user leaves it while a pull-to-refresh, load-more or order request is still pending. A failed load-more also skips that page on the next attempt. Leaving mid-load should be harmless, and a failed page should be asked for again.

Refresh and load-more both schedule work with `recycler.postDelayed`, and `getOrder` delivers results through `onNext`/`onError` later. By then the fragment's view may be gone, and `recycler` is probably nulled when the view is torn down. The runnables and `onNext` then touch the list and adapter anyway. I'll check `recycler` for null at the start of both runnables and of `onNext`, and return early if it is null. That is simpler than tracking and cancelling every pending callback. The same fix goes into the sibling order fragments, F3 and F5.

Load-more increments `pageNo` before calling `getOrder`, and nothing undoes that on failure. The next scroll then requests the page after the one that failed. In `onError` I'll set the field back to the method's `pageNo` parameter minus one. I write `Store_Soft_Order_F2.this.pageNo` because the parameter shadows the field. I only do this when the parameter is above 1, so a failed first page stays at 1. A test should check two things. First, a failed page-2 request followed by a retry asks for page 2 again. Second, leaving the screen during the delay or before the response arrives does not crash.